The Jieli camera's settings screens cannot yet change gravity sensor, parking mode, date stamp, language, Wi-Fi name or password, or format the card. DeviceManager needs to offer these commands. Every caller, including photo deletion in NewCameraImageActivity, must keep compiling and keep its current success/failure behaviour.

Today NewCameraImageActivity deletes the selected photo by handing `paths` to `DeviceManager.deleteFiles` with an anonymous `IntegerCallback`. Its `onResult` logs the status. Only status 1 counts as success; any other value shows the failure toast. DeviceManager is moving its whole callback type to `CommandCallback` from the Wi-Fi control library, so it matches the connector it already uses. That is the same base that the new settings commands (GRA_SEN, VIDEO_PAR_CAR, LANGUAGE, AP_SSID_INFO, FORMAT and others) are built on. Once `deleteFiles` takes a `CommandCallback`, this activity no longer compiles.

The smallest fix is to swap the import, implement `CommandCallback`, and rename the override to `onResponse(Integer)`. The body stays as it is: the log, the check for 1, and the empty-`paths` guard. Keeping an adapter around `IntegerCallback` would mean two callback types in the codebase. Other callers of DeviceManager probably need the same edit. A test should confirm that status 1 counts as success and that any other value shows the failure toast.